The modifier screen's add-to-basket only works when the OLO configuration flag is on, so the toast-home modifier test skips its basket steps in builds where that flag is off. Adding to the basket should follow the order-takeout setting instead, so the flow works and is tested in every configuration.

Right now the activity sets isOloEnabled from R.bool.is_olo_configuration_enabled. The add button checks that value, so in flavours where the flag is false nothing goes into the basket. The test copes with this through assumeTrue on the same resource, which turns the basket half of the test into a silent skip. The test then proves nothing wherever the flag is off.

I'll read isOloEnabled from order_takeout_navigation_drawer_enable instead. That is probably the setting that actually governs whether ordering is offered. Other reads of is_olo_configuration_enabled elsewhere still need a look. With that in place I drop the assumeTrue and its import, so tapping "Large 16" and "Pepperoni" and adding always runs. The remaining assertions then have to hold unconditionally. That means whatever basket contents the rest of the test checks, not the shown price and size texts, which are asserted before the assumeTrue.